The asset fields that the play screens read from Assets have names that say nothing about what they are. Examples: mouseAnim5 is used for moles, mouseSprite5 for holes, beatAnim5 for hit notes, mouseAnim11 for hide notes, and titleRegion1–3, titleIcon1/2, menuButtonA/B and menuTitleRegion are used for the HUD and menu art. The numbering also does not line up between screens: the hide animation for level 5 is mouseAnim11. I want these fields renamed so that each name says what it depicts and which level it belongs to. Nothing on screen or in behaviour should change.

Right now, PlayScreen builds nine sets of objects inside its setup loop. Each set has a mole (a HoleButton), a hole cover (a TapTarget), a hit note and a hide note. The art for these comes from Assets.mouseAnim5, Assets.mouseSprite5, Assets.beatAnim5 and Assets.mouseAnim11. After that loop it creates the mark icons, the next button, the game-over banner, the menu button, the start animation and the three header icons. Those use menuButtonA, menuTitleRegion, menuButtonB, menuButtonAnim, titleRegion1/2/3 and titleIcon1/2. Reading this code, you cannot tell which region is a hole and which is a mole. The "mouse" prefix is also used for two different roles.

The naming scheme is the real problem. The field names describe neither what the asset is nor which level it belongs to. Look at the hide animations: GameScreen uses mouseAnim7, PlayScreen2 uses mouseAnim8, GameScreen2 uses mouseAnim10 and PlayScreen uses mouseAnim11. The level number is not in the name at all. Anyone who edits one screen has to look up Assets to find the matching set, and it is easy to pick another level's animation by mistake.

I will rename the fields by role and keep a level suffix: moleAnimN, holeRegionN, hitAnimN and hideAnimN. For the shared UI art I will use nextButtonRegion, gameOverRegion, menuButtonRegion, startButtonAnim, timeTitleRegion, scoreTitleRegion, levelTitleRegion, markOnIcon and markOffIcon. For PlayScreen, N is 5. The UI names come from how each asset is used. The icon at x=15 sits next to the timer. The one at 180 sits next to the score, and the one at 360 is the level icon. The two mark icons are the on and off states. I considered adding local aliases in each screen or writing comments instead. That would leave the confusing names in Assets and spread the mapping across several screens, so renaming at the source is cleaner.

This is a pure rename. Every call site has to be updated together with the declarations in Assets and the place where they are loaded. This file is only one of those call sites. GameScreen, GameScreen2 and PlayScreen2 need the same changes with suffixes 1, 4 and 2. There are probably other screens, for example a level 3 screen, that use the old fields and still need to be checked. One thing I must not break: the ordering in the loop and the position-equality comment about layout5 have nothing to do with the names, so they stay as they are. The initMarks call also stays where it is, after the camera is created.

I also have to make sure each new name points at exactly the same loaded texture as the old one. The most important case is mouseAnim11 becoming hideAnim5. If Assets accidentally maps it to another level's hide animation, the game still compiles but shows the wrong art. For the same reason, the numeric suffix in each screen has to match its level. The compiler will catch any reference I forget to rename. It will not catch a rename that points at the wrong asset.

It is hard to test rendering directly, so a test should check the asset wiring. After loading Assets, each new field should be non-null. moleAnim5, holeRegion5, hitAnim5 and hideAnim5 should be built from the same regions that the old fields used. The UI fields should also point to distinct regions where the old ones did. A quick manual run through each level is also worth doing. The moles, holes, hit and hide animations, the header icons, the marks and the game-over buttons should look exactly as they did before.